The pet profile create wizard refers to its steps as PetLifestyleType. That name is only an alias for the step enum, PetDetailStep. It is misleading, because LIFESTYLE is just one of the wizard's steps, alongside BASIC_INFO, FOOD, PREFERENCES and GOALS, so the name suggests a kind of lifestyle rather than a position in the flow. Readers of the wizard screen, view model, UI state and step indicator have to follow the alias to learn what it means. I want the step type called by its real name everywhere and the confusing alias gone. The wizard's behaviour must stay exactly as it is.

Today the package declares a typealias, PetLifestyleType = PetDetailStep, with the comment that the wizard's steps are the profile's sections. Every wizard file uses the alias. The step composable switches on it, PetWizardScreen uses it to hide Previous and gate Next on BASIC_INFO, the view model uses it for the initial step and for previous/next navigation through entries and ordinal, PetProfileCreateUiState types currentStep with it, and WizardProgressIndicator and StepIndicator take it as a parameter. The alias adds no type safety because it is the same type. Its only effect is that one of the enum's own values, LIFESTYLE, reads like the whole type.

I could keep the alias and deprecate it, or rename the enum. Renaming the enum would touch its declaration and anything else that already uses PetDetailStep directly, which I would still need to check. The alias has no behaviour of its own, so the cleanest fix is to delete it and swap every use to PetDetailStep: imports, parameter types, when branches, comparisons and the entries/ordinal lookups. Once the alias is deleted, the compiler flags any use I miss, so nothing can linger. I'll also update the comment in the step composable so it names the right type.

Behaviour must not move. The when in WizardStepContent stays exhaustive because the branch set is the same enum's values. The navigation in previous() and next() still indexes PetDetailStep.entries by ordinal, and next() still creates the profile when currentStep is entries.last(). StepIndicator still loops over the same entries and draws connectors while index < entries.size - 1. The comment there notes that steps are compared by stepNumber but labels are picked by ordinal, so that coupling is unchanged too. Other modules outside these files may import the alias, so I need to search the whole project for the name before deleting it.

Since this is a rename through an alias, the main check is that everything compiles. Existing wizard tests should pass untouched. If there is a test of the step flow, it should confirm the wizard starts on BASIC_INFO, that Next stays disabled there while the name is blank, that it walks through every step in entries order, and that it creates the profile on the last step.